In the default Flutter route implementation, the map that collects the route's query and extra parameters has a vague, type-based name, stringObjectMap. Its name should say what it holds, so the parsing code reads clearly. Behaviour must stay exactly the same.

The route-building code in DefFlutterRouteImpl creates a FlutterRouteInfo and sets its URI. It then creates a HashMap and hands it to setParam. It fills that map with every query parameter from the URI, then every entry from saParams. Last, it derives the Flutter route from mobilePath. The local name stringObjectMap only repeats the declared type, Map<String, Object>, so the reader learns nothing new. Since the map is what setParam receives, calling it params matches that call and states its role. This is a local rename, so nothing outside the method refers to the variable.

I keep the rest as it is. The map is still attached before it is filled. Query parameters still go in first, so an saParams entry with the same key still overwrites one from the URI. The try/catch around the work does not move. A test needs no new cases. Existing route-parsing checks should pass unchanged, comparing the parameter map's contents and that override order.